The letter-highlight animation code calls its scene2d actions through short helpers whose names are unclear (a.a.a_2.b, z, A, C). Nobody can tell at a glance what each step of the letter's flight does. I want this code to use the standard libGDX action factories, in line with the sibling highlighter and particle classes, so it reads plainly and can be maintained. Animation behaviour must stay exactly as it is.

Today WordHighlightTask builds a SequenceAction per letter when skipAnimations is false. The sequence snaps the letter to its slot in slotPositions, then tweens it through each point of path using stepDuration. It then parks the letter at -10000, -10000 and runs a TileRemovalTask. Finally the sequence is attached to the letter. Every step goes through the unclear helpers. From the argument shapes, the two-float form is probably an instant moveTo, the three-argument form a timed moveTo, the Runnable form a run, and b a wrapper, probably Actions.after. CrossWordHighlighter and the WordBoardScreen code are being moved to the same Actions calls, so I map each helper one to one onto Actions.after, Actions.moveTo and Actions.run, and import Actions.

I am not restructuring this into a flat Actions.sequence(...), the way ParticleUpdater does. Keeping the after-wrapping preserves the current timing semantics exactly. When skipAnimations is true an empty sequence is still attached and the removal task does not run. I leave that branch as is, because changing it is a separate behavioural question. A test should pin down that each letter visits its slot, then every path point, then the off-screen position, and that TileRemovalTask runs only after the last move.